The FAQ fragment's members injector is typed against a provider type called `Provider2` rather than the standard `javax.inject.Provider`. It also has no import for `MembersInjector` or a provider interface. Its `injectMembers` body already calls `get()` on its providers. As a result, the class probably does not line up with the rest of the dependency-injection wiring.

The injector should accept and store standard providers and implement Dagger's `MembersInjector`, matching the other fragment injectors. The component can then build it with the providers it already has.

The `FAQFragmentMembersInjector` class currently declares its four provider fields as `Provider2` of `Integer`, `FAQPresenter`, `ActionListener` and `HighlightTagHandler`. Its private constructor and static `create` factory use the same `Provider2` types. The file imports only `FAQFragment`, yet it implements `MembersInjector`, and `injectMembers` reads values through `get()`, for example `tagHandlerProvider.get()` for `linkHandler`. What `Provider2` is and which methods it offers is unclear. Some sibling injectors call `a()` on it instead of `get()`, so this class probably does not compile cleanly as it stands.

I want the class to use `javax.inject.Provider` throughout and to import `dagger.MembersInjector`, so it speaks the same types as the Dagger graph. I could keep `Provider2` and wrap or adapt it. That would leave a nonstandard interface in every injector signature and force callers to convert, so I am replacing the type directly. The same rename has to happen in the favourite, offer and vouchers injectors, and probably in others, so that component code passes standard providers everywhere. Any remaining users of `Provider2` still need a look before it can go.

The constructor's null checks are plain `assert` statements, so they only fire when assertions are enabled, and nothing about that changes here. The argument order of `create`, which is integer, presenter, listener, tag handler, must still match the constructor. A test should build the injector through `create` with simple `javax.inject.Provider` stubs and confirm that injecting into an `FAQFragment` sets `linkHandler` from the tag-handler provider. It should also check that passing a null instance throws, if `injectMembers` guards for that the way the vouchers injector does.